LocalUserDataSource no longer compiles against the reworked preferences and phone APIs. The preferences manager now exposes the stored user phone through getter and setter calls, not a mutable property, and PhoneNumber's constructor parameter has been renamed. The data source should keep reading, clearing and saving the user's phone exactly as it does now.

Today LocalUserDataSource reads and writes `preferencesManager.userPhone` as a property. On read it wraps a non-null value in a new `PhoneNumber(phoneNumberString = ..., localizationProvider = ...)`, and it returns null when nothing is stored. `clearUserPhone` assigns null, and `setNewPhoneNumber` assigns the given string. All of this runs inside `withContext(dispatcher)`. The preferences manager has moved to explicit `getUserPhone()`/`setUserPhone(...)` calls, and PhoneNumber now takes `rawNumber`. This follows the wider naming cleanup, where the app component also switches to `networkProvider`, `remoteDataSource` and similar names.

The smallest correct fix is to call those methods and use the new argument name, leaving behaviour and dispatching alone. It also keeps the method parameter `phoneNumberString` unchanged, so no callers need touching. The null path matters here. Clearing must still store null, and a stored null must still come back as null rather than as an empty PhoneNumber. A test should pin down that a save followed by a read round-trips, and that clearing and then reading returns null.